The runtime-errors test that draws a dot with a string-valued `dotsize` captures the canvas twice to check two pixels. That repeats the capture work, and the two checks may not look at the same drawing. Both pixel assertions should read one snapshot taken after the touch.

The test sets `dotsize` to " 4 " in the global environment and touches at (50, 50). It then asserts that no alert dialog appears, that pixel (52, 50) is black and that pixel (56, 50) is white. It calls `Launch.canvasPixels(screen)` separately for each pixel. That helper probably renders or copies the canvas into a fresh `Bitmap` on every call, possibly because related work elsewhere changes how it captures pixels. If so, the two assertions are not guaranteed to inspect the same frame, and the rendering is done twice for no reason.

I'll call `canvasPixels` once, store the result in a local `Bitmap` (which needs the `android.graphics.Bitmap` import), and run both `getPixel` checks against it. The expected colours and coordinates stay exactly as they are, so the test still pins down the same behaviour: the trimmed size 4 yields a dot that covers x=52 but not x=56, and no error dialog appears. Any other tests that call `canvasPixels` repeatedly may deserve the same treatment, but that still needs a look.